When a user switches to the Notifications tab on the home screen, the list it shows is whatever was loaded the first time. A follow that arrives while the home screen stays open does not appear when the user comes back to Notifications. The Profile tab has the same problem. Each time either tab is opened, it should show the server's current state.

Both NotificationFragment and the profile page fetch their data in onViewCreated. The pager in HomeActivity keeps both fragments alive, so the view is never rebuilt and the list stays as it was. In onPageSelected the only current work is toggling the player state for the home and search pages. I could add a refresh method to each fragment and call it from there. The simpler fix is to recreate the fragment's view whenever PAGE_NOTIFICATIONS or PAGE_PROFILE is selected, so the loading path that already exists runs again. That takes a detach followed by an attach. Doing both in one transaction would be a no-op, so I use two transactions and commitNow each one, which makes the new view exist before anything reads it.

The test registers three users. Bob follows Ann, Ann opens Notifications and Bob shows up. Then Cid follows Ann while home is still open. Ann switches to Messages and back to Notifications. The first row should now be Cid, which probably means newest first, and the list should hold two items.